The integral details screen loads the reward icon through a cryptically named image-loader entry point (d_2.a().a(...)). Nobody can tell what that call does or which library it belongs to. It should use the readable Universal Image Loader API, the same one the other screens are moving to. The icon should keep displaying as before.

On a successful response, IntegralDetailsActivity calls d_2.a().a(resp.getIconUrl(), integralImage, DisplayOptions.roomIconOptions()). The class and method names are unclear, so the code hides what is happening. Going by the signature, it takes the loader singleton and asks it to display a URL into an ImageView with options. The other adapters and activities are switching the same call pattern to ImageLoader.getInstance().displayImage(...). GroupChatAdapter already types its options as DisplayImageOptions, which suggests DisplayOptions.roomIconOptions() probably returns that type, though I should confirm it.

The replacement is a direct one-to-one swap of the import and the call, keeping the same URL, view and options. Nothing here passes the URL through ImageUtil.toAbsoluteUrl today, and I don't add that, so relative-path handling stays as it is. I considered routing the call through ImageLoaderUtils.displayImage, which some screens use. I'm staying with the direct ImageLoader call to match the sibling files. A check should confirm the icon still appears on successful queries.